The composable in `ResultScreens` called `StatValue` actually draws an icon with a label, and `StatValue` is now also the name of the chart value type. The name misleads readers, so the composable needs a name that says what it draws, and every caller must follow.

In its flags-0 branch, this restart lambda re-invokes `ResultScreens.StatValue`. It passes the stored `$number`, `value` cast to `String`, the `long` title, `$content` cast to `O0.p_2`, the composer, and the changed flags passed through `C0.d_2.W(this.$changed | 1)`. The class comment says the same thing. Now that `StatValue` is a value type that `ChartComposables` iterates over in `drawChartSummary`, having a composable with the same name is confusing. It also hides what the composable draws. `ResultText` is getting a similar rename to `UpperCaseLabel` in `ComposableAction` for the same reason.

I am renaming rather than adding a forwarding wrapper, because an alias would keep the ambiguous name alive. The fix here is to point the call at `IconWithLabel` and update the comment to match. The argument order and the flags computation stay exactly the same, and the flags-1 path to `e3_2.b` is untouched. Any other caller of the old name still needs a look so the build stays consistent. A test should show that recomposing through flags 0 reaches the renamed composable with the same arguments and with the flags passed through `C0.d_2.W(this.$changed | 1)`.